The course detail list adapter still looks up some of its views through net.youxiniao.geling_medical.R, a package left over from another app. It uses the plain R elsewhere in the same method. Those lookups should resolve against this project's own resources, the way tv_status already does, so that the adapter builds and binds the VIP badge, title, view count and time label. Row behaviour should not change.

In CourseDetailsAdapter.convert, the iv_vip, tv_coursetitle, tv_seeTotal and tv_time lookups go through the fully qualified net.youxiniao.geling_medical.R. tv_status, iv_course_img and the layout use the plain R. That mix probably comes from the package or applicationId moving to com.evdafen.mouth. The old R class likely no longer exists, or if some module still generates it, it isn't the one this layout's ids belong to. The fix is to point those four lookups at the same R the rest of the file already uses. I'll use the bare R rather than spelling out com.evdafen.mouth.R as some sibling adapters do, because this file already relies on the imported R and mixing styles inside one method is what caused trouble in the first place. I still need to check that the import really resolves to the app's R.

The binding logic stays exactly as it is. The VIP badge shows only when isCharge equals 1. A null isLearn counts as not learned. isExpire is compared as a string, so null falls to the not-expired branch. The same stale reference appears in the other adapters: HasBuyTimeExerciseAdapter, HasBuyTestAdapter, QuestionAnalysisListAdapter, MockExamAdapter, QuestionAnalysisAdapter and MockExamUnitListAdapter. They all need the same cleanup, and a project-wide search for the old package is worth doing. There's little to unit test. A compile plus a quick render should confirm that each view id resolves and that the VIP badge, title, count and expiry label still bind.